The box cooldown countdown on the task banner keeps ticking after the banner scrolls off screen or its view is otherwise detached. That means the timer keeps updating a view nobody can see and holds on to it. When the banner comes back, the timer does not restart from the actual remaining time. The countdown should pause while the banner is detached and pick up again on reattach, showing the correct time left as measured from when it began. If the box is full or finished, nothing should be left listening.

Today `startBoxCountdown` creates a `CountDownTextTimer` for the banner's time view and starts it. `cancelCountDown` stops it only when the box reaches max or finish, or when a new countdown replaces the old one. Nothing ties the timer to the view's lifecycle. Once the RecyclerView detaches the header, the timer keeps running against a detached `TextView` and keeps that view alive.

I plan to hook into the view's own lifecycle with a `View.OnAttachStateChangeListener` on the time view, rather than relying on fragment callbacks. On detach it calls `cancelCountDown()`. On attach, if no timer exists, it restarts the countdown. To restart at the correct value I record an absolute deadline when the countdown starts, as `SystemClock.elapsedRealtime()` plus `timeRemaining`. On attach I write the remaining seconds back into `boxInfo` through `setBox_cool_time`, rounding up and clamping at zero, and then call `startBoxCountdown` again. I use elapsed realtime so that changes to the wall clock don't skew the result.

I keep the listener and the view it is attached to in fields so I can remove them. Restarting in the attach callback calls `startBoxCountdown` again, which would stack listeners unless I remove the old one first. The max or finish branch also has to remove the listener, or a later attach would revive a countdown that should stay dead. A test should detach and reattach the view after some time has passed and check the displayed time. It should also check that only one timer and one listener exist after a reattach, and that no countdown starts on attach once the box is full or finished. One thing still needs a look: whether the holder's time view can change between binds. That would leave a listener on a stale view until the next start.